Several composables in RecipeComponents have names that don't match what they render. ContentColumn draws a hero card, ActionButton draws a titled section card, and RecipeItem draws the top bar. These misleading names make call sites and restart lambdas hard to follow, so each should be named for what it actually draws.

ItemWrapper is the restart lambda for the composable now called ContentColumn. It captures a modifier and a content block. On invoke it re-runs that composable with those values and passes Q.d_2.U(this.$$changed | 1) as the flags, ignoring the incoming changedArg. The name ContentColumn is misleading: callers such as TemperatureContent and IngredientScreenContent use it as the card that wraps a conversion result, with changed flags 48 and a keyed lambda. So I'm renaming the function to HeroCard. I'm not adding a wrapper under the old name, because that would only keep the confusion alive.

This is a pure rename. The argument order, the flag handling and the returned Unit all stay as they are. Only the call and its comments in this file change. The same rename runs through RecipeComponents and every call site, including ActionButton to SectionCard and RecipeItem to TopBar. Any remaining references elsewhere still need a search. A test should check that a recomposition through ItemWrapper still calls HeroCard with the captured modifier and content.